The download-registration callbacks are named onTrackLoaded for success and onPlaylistLoaded for failure. Neither name describes what happens, which confuses anyone implementing the listener. The callbacks should carry names that say a download was created or failed, and everything should keep working as before.

ResponseCallbacks.ResultListener exposes onTrackLoaded(OfflineDownload) and onPlaylistLoaded(ApiFailure). DownloadsManager.createDownload calls the first when the server accepts the download and the second from Retrofit's failure path. The names read like leftovers from a media-playlist API. ContentDownloadManager uses onTrackLoaded to handle the created download, and a null there means nothing is saved or queued. It uses onPlaylistLoaded to show the failure's message in an AlertDialog. Nothing here loads tracks or playlists.

I am renaming the two interface methods to onDownloadCreated and onDownloadFailed and leaving behaviour alone. I am not adding a separate adapter or deprecated aliases. The interface is small, and I can update every implementer along with it. Those are ContentDownloadManager, the anonymous listener in DownloadsManagerTest and the call sites in DownloadsManager. Comments in ContentDownloadManager and DownloadsManager name the old methods, so they need the new names too. I will also search the project for any other implementer. The existing test already checks that registering a download delivers either an OfflineDownload or an ApiFailure, so it covers the rename once it uses the new method names.